Most network calls in LoadViewModel4 are fire-and-forget. Assigning a truck, searching or updating a load status, cancelling, fetching a load, updating the driver, creating a load and submitting a request all subscribe without keeping the subscription. Only the one started by fetchLoadRequest is tracked. When the screen goes away and the view model is cleared, these calls keep running, keep posting to the LiveData and keep references alive. Every in-flight call from this view model should end when the view model is cleared, so nothing outlives the screen that started it.

Right now the class holds a single nullable `disposable`. Its own doc comment says only fetchLoadRequest keeps its subscription there. The other methods are fetchTypedLoad, updateLoadStatus, cancelLoad, fetchLoadStatus, fetchLoadDetails, saveLoad and submitRequest. Each one posts `true` to `loadingLiveData`, calls a `TruckloadRepository` method and chains `subscribeBy` with onError and success handlers, then drops the returned Disposable. There is no `onCleared` override either. Even the tracked `disposable` is only disposed when someone calls `clearRequest()` by hand. So once the ViewModel is cleared, any pending request still runs to completion and posts to `resultLiveData` and `loadingLiveData`. The lambdas capture the view model, which keeps it reachable until the stream ends.

The plan is to add a `CompositeDisposable` field and add each fire-and-forget subscription to it with the RxKotlin `plusAssign` operator. Then I override `onCleared` to dispose both the composite and the single `disposable`, and call `super.onCleared()`. I'm keeping fetchLoadRequest on its own `disposable` field on purpose. `clearRequest()` lets callers cancel that one request without touching the others, and merging it into the composite would lose that. Reassigning the nullable field would also be wrong for the other calls. Two overlapping calls, say a save and a status update, would overwrite each other's handle, and only the last one would be cancellable. A composite keeps them all.

One subtlety is `dispose()` versus `clear()` on the composite. Since this runs in `onCleared`, the view model is finished, and `dispose()` is right. Anything added afterward is disposed immediately rather than left running. If I wanted a "cancel everything but keep going" method, `clear()` would be the choice, but nothing here needs that. Disposing a null or already disposed `disposable` is harmless because of the safe call and Rx's idempotent dispose. I also need to update the doc comment above the field, which now wrongly says the other calls are never disposed.

One edge case stays as is. If a request is disposed mid-flight, neither onError nor the success branch runs. `loadingLiveData` may then be left at `true`. Nobody observes it after clearing, so that is acceptable. Completed subscriptions stay in the composite until clearing. For a screen-scoped view model with a handful of calls that growth is bounded by user actions, so I won't add removal on completion. I should check that every `TruckloadRepository` method used here returns a type whose `subscribeBy` yields a Disposable, which it should for Single, Observable or Completable. Two imports are needed, `CompositeDisposable` and `io.reactivex.rxkotlin.plusAssign`.

A test should subscribe each method to a repository stub that never emits, or to a subject, and then call `onCleared`. It can reach it through a ViewModelStore clear or via reflection. After that, emitting must post nothing to `resultLiveData` or `loadingLiveData`. The subject's `hasObservers()` should be false once clearing has happened. Another test should check that `clearRequest()` still cancels the fetchLoadRequest subscription while leaving a concurrent saveLoad running.